Two tests in ActivityMonitorServiceV10Test each repeat the same three steps to see what a guide settings entry opens: build a GuideActivity, click the setting at a position, and read the next started activity. One helper serves the chart and one serves the log check. I want that navigation written once, so that a change to how the guide is driven only has to be made in one place.

Right now openChart builds a GuideActivity with Robolectric, calls GuideActivityTest.clickSetting at position 4, and takes the Intent from shadowOf(guide).getNextStartedActivity(). The log test repeats those same three lines at position 5 and then asserts the intent targets LogActivity. The only thing that differs is the position. I'll pull this into a private static helper, settingsEntry(int position), that returns the started Intent. Static fits because it needs no instance state, and returning the Intent keeps callers free to assert on the component or to launch it, as each one does now. Folding it into openChart is not an option: the log test doesn't want a chart.

Behaviour must stay the same. Each call still builds a fresh GuideActivity, so the next-started-activity queue can't leak between calls. The positions 4 and 5 stay at the call sites, where they read as "which entry". No production code changes. The existing assertions already check the result: the log test checks the LogActivity class name and that the content view exists, and openChart's callers read the pie data set. So no new test is needed beyond those still passing.